The tab strip's icon contract is an interface named `c` with methods `a` and `b`. Adapters implementing it are hard to read and easy to get wrong, since nothing in the names says which method is the normal icon and which is the selected one. The contract should have descriptive names so implementers know what each method returns.

When updating tab styles, PagerSlidingTabStrip checks whether the adapter implements `c`. For each tab it takes `b(i)` if the tab is at `selectedPosition`, and `a(i)` otherwise. The result becomes the left compound drawable. The meaning of each method lives only in a Chinese comment, so any adapter author has to look it up. I'll rename the interface to IconTabProvider, `a` to getPageIconResId, and `b` to getPageSelectedIconResId. I'll also reword the comment to describe tab icons instead of spelling out a/b.

This is a pure rename, so behaviour should not change. Renaming in place is better than adding a second, well-named interface beside `c`, because that would leave two contracts for one job.

Every implementer has to be renamed at the same time. MallListActivity's MallPagerAdapter is one, and its two overrides return `tabIcons` and `tabSelectedIcons`. I still need to search the project for any other `PagerSlidingTabStrip.c` users, because they would stop compiling. A test should confirm that the selected tab gets the selected icon and other tabs get the normal one.